The main menu fragment no longer fits the rest of the app. It still overrides base-class hooks under their old short names, reads the view model through an old getter, types its tab badges with an outdated wrapper type, and uses string and listener helpers that no longer apply. The badge observers use opaque numeric ids that do not say which tab they update. Opening a conversation also assumes a particular host activity type. I want the fragment to build against the current base fragment and material components again. Badges should land on the right tabs, and conversations should open from any activity host.

Right now the fragment overrides `d2()` and `e2()` to attach and detach four LiveData observers: `notificationCount`, `messageCount`, `contentForYouVisible` and `contentForYouSeen`. It reaches the view model through `getViewModel()` and reports itself through `getFragmentName()`. The base fragment's hooks are now called `observeViewModel()`, `removeObservers()` and `getScreenName()`, and the view model is a `viewModel` property. So these overrides no longer match anything. I'll rename them to follow the base class. I'll keep the bodies as they are: the super call first, then the same four observers with the same `ObserverAdapter(26, …)` wrapper, and the same four `removeObservers(this)` calls in reverse order. The comment still says that `removeObservers(this)` drops every observer this fragment owns, not only the four added here. That is still true, and anything else that observes these LiveData with this owner should keep it in mind.

The badge fields `notificationsObserver` and `conversationsObserver` are typed as `NavigationBadge`. What the bottom navigation actually hands back is a material `BadgeDrawable`, so I'll retype both fields to that and import it. The field names stay as they are to keep the change small, even though they hold drawables, not observers.

The observer argument is where I need to be careful. With `MainMenuObserver`, the second argument was only a tag that told the four callbacks apart: 0 through 3 in registration order. The replacement, `NavBadgeUpdater`, treats that number as the tab it updates. Under that meaning, `notificationCount` goes to 2 and `contentForYouVisible` goes to 0. `messageCount` stays at 1 and `contentForYouSeen` stays at 3. If I carried the old numbers over unchanged, notification counts would probably show on the content-for-you tab and the other way round. I'll update the comment so the meaning of the argument is written down. The item-selected listener was a generic `CallbackDispatcher(this, 11)` keyed by a magic number. I'll use a dedicated `MainMenuTabListener(this)` so the tab handling has a name. The ordering constraint stays: the listener is attached before `selectedItemId` is set, so the restored tab, or `R.id.messagesMenu` by default, still goes through it.

Two smaller problems. First, the missing-view error builds its message with `.concat(...)`, which is not available on a Kotlin `String`. Plain `+` gives the same text. Second, opening the conversation details casts `activity!!` to `HostMigrator` just to get `supportFragmentManager`. The activity already exposes that property, so the cast adds nothing. Worse, it would throw on any host that isn't that type. I'll drop the cast and change the comment so it says the call throws only when the fragment is detached. The bundle keys, custom animations, container, tag and log line all stay the same.

Other places still need checking. The base fragment has to declare `observeViewModel`, `removeObservers`, `getScreenName` and `viewModel` under exactly these names. `NavBadgeUpdater` has to write into the two badge fields with the tab indexing I'm assuming. Any remaining callers of `getFragmentName` on this fragment probably need to follow the rename.

For tests, I'd pin down that each LiveData updates the badge on its own tab: notification count, message count and the content-for-you flags each on the right item. A fresh start should select the messages tab, and a saved `.selectedMenu.key` should be restored through the listener. Opening a conversation should add `ConversationDetailsFragment` to `R.id.contentContainer` when the host is an ordinary fragment activity. `getScreenName()` should return "MainMenuFragment". After `removeObservers()`, none of the four LiveData should have observers from this fragment left.